UploadInfo's hashCode depends on helper methods in unrelated packages (app.flow.HashUtils and app.util.PathUtils), so a simple config data class is tied to flow and path utilities. It should compute its hash on its own, with the same field order and multiplier, and tolerate null fields.

Today hashCode nests calls to HashUtils.combineHash and PathUtils.combineHash to fold taskId, fileKey, filePath and type with multiplier 31, then adds Double.hashCode(percent). The comment states this order. Routing the fold through shared helpers makes the config package depend on app.flow and app.util just for arithmetic. I write the fold inline instead: start from Long.hashCode(taskId) * 31, add Objects.hashCode(fileKey) and multiply by 31, do the same for filePath, then add type (an int, used as is) and multiply by 31. Objects.hashCode returns 0 for null, so nullable strings are fine. The helpers probably do the same add-then-multiply step, but I should check their bodies so the resulting values don't shift. I'd rather use plain JDK code than add a new shared hashing class.

Symbols and UpdateInfo need the same treatment, and UpdateInfo's toString should stop using StringUtils. A test should check that equal UploadInfo objects hash equally, that null fileKey or filePath doesn't throw, and that the value matches the documented fold.